The request and response classes log their error paths through the short `Logger.e` call, while the same catch blocks already use the spelled-out `Logger.debug` form. Error logging should go through one consistently named call across the codebase, so that these JSONException paths read the same way, are easy to search, and no longer depend on the short name.

In PinSearchReq every failure path logs with `Logger.e`. That covers the JSONException catches in getScope, setImps and encode, the catch in setImpExFrom, and the early return when searchResultFrom is empty. Sibling classes such as VerticalSearchReq, WithdrawReq and ServerResponse pair that call with `Logger.debug` in the same catch. The cause is inconsistent naming in the logger API. I am switching each call to `Logger.error` with the same tag and message text, so behaviour stays as it is. Every return value stays the same, including null from getScope and encode. The early return that keeps earlier impExs also stays.

I could leave `e` in place as an alias, but then both names would keep spreading. I will convert call sites across the request and response classes instead. I still need to check whether `Logger.error` exists with the same (String, String) signature and level, and whether `e` is being dropped or renamed. That decides whether the many other call sites must change together to keep the build compiling. A test should force a JSONException, or pass an empty from value, and confirm that an error-level entry with the unchanged message is logged.